When the QR scanner asks for the camera and the user allows it, the screen keeps showing the waiting-for-permission state. It only catches up after some unrelated interaction. The scanner should show the camera as soon as permission is granted. Otherwise scanning looks broken right after the user agrees.

MainActivity never overrides onRequestPermissionsResult. The system's answer arrives, but nothing asks the composition to run again, so a screen that reads the permission state while composing keeps its stale view. I'll override the callback and call super first, so the base handling is kept. Then I'll call Recomposer.invalidate() so the screens compose again and the scanner's camera-permission check sees the new grant. I considered a dedicated listener that the scanner registers. A plain recompose is simpler, and it also covers any other screen that waits on a permission. A denied answer also triggers a recompose, which is harmless: the screen just shows its refusal state. In the same edit, setContent goes through DispatchFunction(26, this) instead of calling AppShell directly. I need to check that kind 26 really resolves to the app shell.

For testing, the Robolectric start runner gets an "allow" command. It grants the last requested permissions and calls onRequestPermissionsResult with a zero-filled results array. Zero is probably PERMISSION_GRANTED, which I'll confirm. Issue7Test should pin down two things: before the grant the scanner shows its waiting state, and right after the callback, with no other input, it shows the camera.